Several Retrofit wrapper calls in the REST service still declare their response bodies as nullable. These are getHealthAssessmentState, getCompleteAccounts and getEmailSettings. Callers such as the repository's fetch helpers therefore have to treat these bodies as possibly null, even though a successful response carries a body. The wrappers should expose non-null body types so callers get clean typing and compile without workarounds.

Today getHealthAssessmentState, getCompleteAccounts and getEmailSettings return Response with a nullable type argument. The repository passes these calls into NetworkUtils.fetchData and then reads response.completeAccounts directly in the mapper. So the nullable generic works against what the callers assume. Probably the underlying interface declarations, or fetchData's generic bounds, are being tightened alongside this. I'll drop the question marks so the wrapper signatures match. The repository call sites are switching from anonymous fun() expressions to lambdas, which I take to mean the fetcher parameter's type is probably becoming a suspend function type. An anonymous function can't be suspend, so it can't call these suspend methods.

In the push-token callback, PropertiesStatus.isSuccess is now accessed as a function call. That suggests the class changed from a property to a method elsewhere, which I still need to confirm. The inverted flag logic stays the same. Other callers of these three methods that null-check the body should be looked at, since those checks become redundant. A test should cover getHasBothCompleteAccounts: it should return true only when the list size equals ALL_COMPLETE_ACCOUNTS_COUNT.